The track-info callback in Audio620622 calls the activity through opaque accessor methods such as access$5300, access$5100 and access$5500. It also implements the old InfoCallback/TrackInfo contract, which the rest of the player no longer uses. It should implement the metadata listener the player now uses and call the activity's named track-info helpers, so the callback is readable and compiles with the rest.

Right now Audio620622$17 implements InfoCallback and receives a TrackInfo in onTrackInfo. It reads the public fields artist, album and year from it. Around that it goes through Audio620622.access$5300, access$5100 and access$5500, whose meaning is unclear from their names. The player side is moving to TrackMetadataListener with onMetadataLoaded(TrackMetadata), which exposes getArtist, getAlbum and getYear. Audio620622 is gaining package-visible clearTrackInfo, updateTrackFields and refreshTrackView. So the callback has to switch to the new interface and call these helpers directly. Judging by the call order, access$5300, access$5100 and access$5500 match clearTrackInfo, updateTrackFields and refreshTrackView, but I still need to confirm that in Audio620622.

The sequence should stay as it is: remove dialog 3, clear, set the title, fill or blank artist, album and year, blank shoutcast, set the description, update, mark showingTrackInfo, refresh, then show dialog 2. A null metadata must still blank the three fields so values from a previous track don't carry over. Audio620622$18 and AudioPlayerInfoCallback follow the same pattern and need matching updates. A test should check both the null and the non-null paths, and that dialog 2 shows with the expected fields.